The product offer card binding exposes its root layout, image, image divider and original-price label only under short names such as container, image, imageDivider and originPriceText. Other card and preview bindings in the SDK expose their views under names derived from the layout ids, such as quavitroConvuiPreviewLinkImage. UI code that works across several card types therefore has to follow two naming styles. The product offer binding should also offer these views under id-derived names, and existing callers that use the short names must keep working.

Right now QuavitroConvuiProductOfferBinding holds rootView, container, availabilityText, descriptionText, image, imageDivider, linkLayout, nameText, originPriceText and priceText. When the binding is created, the root ConstraintLayout is passed as both rootView and container, so those two are already one object under two names. The preview link and compose view bindings instead use id-style names like quavitroConvuiPreviewLinkImageDivider, while the generic card binding pairs names like quavitroConvuiGenericCardImage with short ones like titleText. That mismatch is what makes the product offer card awkward to handle alongside the others.

I could rename the existing fields, but that breaks every caller that reads container, image, imageDivider or originPriceText, and I would need to find and update each one. I'd rather add four more public final fields that point at objects the binding already holds: quavitroConvuiProductOffer for the root ConstraintLayout, quavitroConvuiProductOfferImage as a ShapeableImageView, quavitroConvuiProductOfferImageDivider as a View, and quavitroConvuiProductOfferOriginPrice as a TextView. The private constructor gets four extra parameters, and the bind path passes container, image, imageDivider and originPriceText a second time. Nothing new is looked up, so the missing-id check and its NullPointerException message stay exactly as they are. Because the constructor is private, no outside code is affected by its new signature.

One thing to watch is that each new field must alias the same instance as its short-named twin. If someone later swaps a view on one name, the other name must not go stale. The field types also have to match the existing ones. Only these four views get id-style names; the rest keep their short names only. A test should inflate the layout and check that each new field is identical to its short-named twin, with quavitroConvuiProductOffer also identical to getRoot(). It should also check that a missing child id still throws with the same message. Callers may probably move to the new names over time, but that needs a separate look.